The search POI observer still reads and writes the location-add activity's state through Java-style getX()/setX() calls: the adapter, the result list, the load-more flag and the search cursor. The activity's collaborators are moving to Kotlin property access across the feature. This observer should do the same so it stays consistent with the rest of the feature and keeps compiling. Paging, scrolling, load-state and empty-state behaviour must stay exactly as they are.

Today SearchPoiObserver handles two cases. On ERROR it sets load state 2 on the adapter and updates the loading state from whether the nearby results are empty. On SUCCESS it enables loading only when the page has at least 20 items and scrolls to the top when the search cursor is 0. It appends the items, bumps the cursor by one even for an empty page, and refreshes the adapter and empty state. All of this goes through getPoiAdapter(), getNearbyResults(), setEnabled(), getSearchCursor() and setSearchCursor(). NearbyPoiObserver, PoiScrollListener, RetryClickListener and the album fragment's viewController usage get the same treatment, so I convert this file in the same pass.

The change is mechanical: poiAdapter, nearbyResults, searchCursor and enabled become property reads and assignments. The 20-item threshold, the cursor increment, the first-page scroll and the load-state values stay as they are. I keep the isEnabled() call for choosing load state 3 rather than reading the property. That means I still need to confirm that isEnabled() and the enabled property read the same state on the activity. Otherwise the assignment just before it would not be seen.

The search observer writes to nearbyResults while the nearby observer writes to searchResults. The names look crossed, but this change should not alter behaviour, so I keep each observer on the list it already uses and leave the naming for a separate look. A test should check that a 12-item page disables loading and sets state 3, and that a page of 20 or more keeps it enabled. It should also check that an empty page still advances the cursor by one and that ERROR sets state 2.